The launcher screenshot test captures the clean screen before it has finished appearing. The wait it uses today does not reliably mean the screen is done, so the image can come out partly drawn or half faded in. I want the test to wait until the whole entry sequence has played out: the texts, the clean button, and finally the close button. Only then should it take the screenshot, so the capture is stable and shows the screen users actually see.

Today `launch()` builds `MainActivity` from a launcher intent with source bounds, follows the started intent into `OneKeyCleanAnimationActivity`, and then polls `R.id.clean_button` in 50 ms steps, up to 200 times, until it exists and its alpha reaches 1. After that it draws the decor view into a bitmap. Alpha on the clean button is probably a weak signal. It does not say whether the texts and the later parts of the sequence are done. Also, with Robolectric's choreographer running freely, frames probably do not advance in step with the clock, so animation state after each idle is uncertain.

I'll pause `ShadowChoreographer` at the start so frames run only as the looper clock moves, and advance in 16 ms steps, about one frame each. The new condition is `R.id.close_btn` becoming `View.VISIBLE`. The close button appears after the texts and the clean button have faded in, so it is a natural end marker. The loop allows up to 1000 steps. I look up `close` once, assuming it exists in the layout from the start. If it were inflated later, the lookup would return null and the loop would throw. The new `CleanScreenTest` follows the same pattern: it pauses the choreographer and idles frame by frame.